The nearby-posts location request in CircleNearbyController never stops its periodic location updates. They keep running after the screen is released, and a new listener is stacked on top of the old one each time the location is requested again. A failure can also fire the fail callback repeatedly. Updates should stop when the controller is released, only one registration should be active at a time, and failure should be reported once.

Right now the controller calls locationManager.requestLocationUpdates with an anonymous LocationListener: updates at most every 3000 ms, after at least 1 m of movement, on the main looper. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates. release() only clears host. The listener therefore keeps refreshing LocationCache after the fragment is gone, and every repeat call adds another registration. In the failure branch the timer is cancelled and failCallback is invoked unconditionally, so it can run more than once. The success path already uses the requestLocationCallBackOnlyOnce flag to avoid this.

I'll store the LocationManager and the listener in fields, assigning the listener with .also at the call site. Before registering a new one, I'll remove any previous registration. release() will remove the updates and clear both fields. Guarding failCallback with the same once-only flag matches how success is handled. Tests should cover three things: release() leads to removeUpdates being called with the registered listener; a second request removes the first listener; and repeated failures call failCallback once until the flag is reset.